The widget's intent helpers set activity launch flags with bare numbers such as 268435456 and 268959744. Comments are needed to explain them, and one comment only says the second value includes FLAG_ACTIVITY_NEW_TASK "plus further flag bits" without naming them. A reader cannot tell at a glance which flags the quick-add and project quick-add launches use, and a wrong digit would go unnoticed. The flags should be written so each one is named and readable in place. Launch behaviour for links, opening a task, and quick add must stay exactly as it is today.

In this factory, viewLinkIntent and the task-opening helper call intent.addFlags(268435456), and quickAddIntent and the project quick-add helper call intent.addFlags(268959744). A comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because a widget click starts an activity from outside an activity. The larger value is only described as NEW_TASK plus further bits. When I work it out, 268959744 minus 268435456 leaves 524288, which is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. So the quick-add launches use NEW_TASK together with NEW_DOCUMENT, but the code never says so.

I want each literal replaced by the framework constants. That means Intent.FLAG_ACTIVITY_NEW_TASK for the first two helpers and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT for the two quick-add helpers. Both constant expressions are evaluated at compile time, so they produce the same ints as today and nothing changes at runtime. I considered keeping the numbers and improving the comments, but comments drift from the values they describe. Adding private constants in this class would only repeat names the framework already provides. With the named flags in place, the long NEW_TASK comment can shrink to the single reason it is required, and the "further flag bits" comment can go.

The same cleanup belongs in the widget view code. In TaskWidgetViews, the raw visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and those classes need imports there. While in that file I also rename startDateQuery to startDateTime, since it holds a parsed date-time and not a query. None of this changes logic: the deferred/non-deferred toggle and the seenToday check keep their conditions.

Because the values are identical, the test to pin down is simple. It should assert that each intent factory method produces an Intent whose flags equal the expected combination: NEW_TASK alone for the link and task-open intents, and NEW_TASK | NEW_DOCUMENT for both quick-add intents. That check would catch any accidental change in launch mode.